The launcher tests follow a cold start through the splash screen into MainActivity and cover the welcome screen, push notifications, the resort-preview extra and push-token registration. Nothing checks that a logged-out user who comes back is offered the resort they visited last, and that accepting the offer opens it. That return path is one of the app's documented jobs (Job 7), so it can break without any test failing. A launcher-level test should store a previously visited resort, start the app as a user would, accept the offer, and confirm the resort screen opens.

The class documentation lists the jobs this test covers: the splash handoff to MainActivity with the welcome screen as root, the push notification and its tap (71, 72), the resort-preview extra (73) and the push token (74). Job 7 is not among them. I want a test that stores resort 101 as the last visited resort and launches through the existing launchFromSplash helper. Then it finds the "last visit" popin, presses its continue button, and asserts that the nav controller's current destination is syleNor, the resort screen. I also add Job 7 to the class documentation.

Seeding the preference is awkward. According to the comment I am writing, AppPreferences.setLastVisitedResort writes null. So I write the value through the lastVisitedResort delegate the way the resort selector stores it, which means passing the reflected property entry `$$delegatedProperties`[9]. That index is fragile and the name is unclear. The setter itself probably deserves its own look, but this test should cover the user-facing path as the app stores the value today, without changing the setter.

The popin only appears after the taxonomy has loaded, which happens asynchronously against the stub server. A single idle of the main looper is therefore not enough. I poll for up to 10 seconds, sleeping briefly and idling the main looper each round, and look through ShadowDialog.getShownDialogs() for a dialog whose popin_title text equals popin_last_visit_title. On a fresh start the tracking-consent and general-terms popins are also showing, so picking a dialog by position would be unreliable and matching by title avoids that. If the deadline passes, the non-null assertion fails the test, which is acceptable. For these popins, negative_button is the affirmative action, the same way the tracking popin uses it. After clicking it I idle the looper once more before reading the destination. The new Button, TextView and ShadowDialog imports come with this.